The DES encrypt and decrypt methods in DesStringCipher are hard to read. A local variable is named `key`, the same as the class's key field. The cipher modes and the Base64 flag are bare numbers, and one Base64 call uses a fully qualified name while the others do not. Anyone reviewing or changing this code has to stop and work out which `key` is meant and what `2` or `1` stands for. The methods should read plainly, and what they produce must not change: the same ciphertext, the same plaintext and the same null on failure.

Both methods follow the same steps. They build a DESKeySpec from the field `key`, get a SecretKey from a "DES" SecretKeyFactory, and store it in a local that is also called `key`. Then they call `cipher.init` with a literal 2 or 1. Decrypt decodes its input with `Base64.decode(str, 2)`. Encrypt encodes with `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. Java allows the local to shadow the field, and `key.getBytes()` runs before the local is declared, so it still reads the field. Nothing is wrong at runtime, but a reader can easily get it wrong.

I'll rename the locals to `keySpec`, `keyFactory` and `secretKey`. That way `key` only ever means the field. I'll replace 2 and 1 with `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, which are those same values. The decode flag becomes `Base64.NO_WRAP`, the flag encrypt already uses. I'll also drop the `android.util.` prefix. Since encrypt already refers to `Base64.NO_WRAP` unqualified, the imported `Base64` is probably `android.util.Base64`. I still need to check the import, because if it were some other class, the decode call would change. Folding the decode into the `doFinal` call just removes a temporary. The empty checks, the catch of Throwable that sets `str` to null, and the "utf-8" charset all stay as they are.

In the same pass I'm renaming `dialog` to `activity` in RewardedSource. That value is checked to be an Activity, so the old name was misleading there too. A test should do a round trip through encrypt and then decrypt and get the original string back. It should also check that ciphertext produced before this change still decrypts to the same text, and that an empty key, and for decrypt an empty input, still return the values the code returned before.